The invoice payment screen's view model has fallen out of step with the shared types it uses: the amount helpers, the amount-validation model, the screen state and the invoice pay request. It no longer builds. In one branch it puts a validation object into a boolean flag. The pay request it builds also sends the payer's account id as a country id and labels "merchant" as the source account. I want this view model to match the current shared models, so the invoice flow compiles and sends the payer's account and the merchant destination in the correct fields.

The invoice view model checks the entered amount against the selected method's balance. It builds a confirmation sheet, loads invoice info, assembles an InvoicePayRequest and handles method selection and closing. Every one of those paths still uses argument and field names the shared code no longer has. It calls Utils.extractNumber with inputNumber and separator and Utils.currencyFormatter with value. It builds ValidAmount with errorString and copies state through validAmount, confirmModalCardData, rawPrice, isCompensationVisible, compensation, updateMethodIndex and showInstallmentConfirm. The sibling BML and condition view models are being moved to the same vocabulary: errorText on state, isValid, minLimit and maxLimit on ValidAmount, and sourceAccount, destAccountType, orderId, type and transactionId on InvoicePayRequest. This file has to follow.

Most of this is mechanical renaming to the names the shared declarations now use. I rename extractNumber's arguments to str and decSep, the formatter's to amount, and ValidAmount's errorString field to message. On state I use errorText, confirmData, amount, showCashBack, cashback, selectedMethodIndex and openBmlCondition. I'm keeping named arguments and not switching to positional ones. The condition view model already calls extractNumber positionally, but names here guard against a silent swap of same-typed strings or flags if the order ever shifts.

Two spots are more than renames. In the inactive-card branch the state update writes ValidAmount(isValid = true) into isValidAmount. A few lines later that same field takes true or false. So the validation object belongs in errorText, next to enablePay = false. The branch keeps isValid = true, so the field shows no error and only disables pay. I'm not changing that, because it only mirrors the other branches. The second spot is the pay request. Today accountId goes to countryId and the string "merchant" goes to sourceAccount, which mislabels both. Going by the condition view model's use of the same class, accountId belongs in sourceAccount and "merchant" in destAccountType. The other fields keep their values: amount, paymentMethodId = 0, orderId = id, type = "invoiceuz", transactionId, invoicePayParams and paymentMethod.

The price formatting drops zeroSign = true from toCurrencyFormat. I should look at what the default does for a zero or sign-bearing price now, since the displayed price could differ slightly. The raw price string still goes into state, now under amount. The balance check also reads state.value.amount, so I need to confirm that amount is the same field. If the loaded price overwrites what the user typed before validation, that would change behavior. It probably is by design, but it's worth a look.

The balance edge case stays as it is. A method with no balance counts as 0.0, so any positive amount falls into the BALANCE error with R.string.salom_has_no_limit, and amount <= balance still passes. Dismissing the confirmation resets showConfirm, the BML identification type and openBmlCondition together. Whatever UI reads showInstallmentConfirm or confirmModalCardData must now read the new names, so the invoice screen composable probably needs updating too.

Tests should pin the state after each branch of the amount check. An inactive card should give enablePay false and a non-error errorText. An amount at or below the balance should set isValidAmount true. An amount above the balance, or a method with no balance, should give isValidAmount false, enablePay false and a BALANCE error with the no-limit message. A test on the built InvoicePayRequest should assert that sourceAccount equals the account id and destAccountType is "merchant". Selecting a method should set selectedMethodIndex to the intent index.